Menu loading goes wrong in three ways. First, when the menu answer lists the voice-ordering menu before the others, the voice default item ends up empty, because a later menu without that item overwrites it. Second, if configuring the menu data throws, the error is only printed and the app carries on as though the menu loaded, leaving the user in a half-set-up menu. Third, two menu fetches running at once can mix up each other's response text, so a failed fetch may report the wrong error. All three should behave correctly.

Today, in the loop over `menuObject_fromIoms.menus`, `redshift_defaultItem` is reassigned for every menu whenever `voiceOrdering.defaultCustomItemId` is set. `setRedShiftDefaultItem` probably returns null for a menu that doesn't hold the item, so the last menu wins even when it has nothing. I'll keep the result only when it is non-null. To stop a value from an earlier load surviving, I'll clear `redshift_defaultItem` once before the loop, inside the branch where menus exist. One edge case remains: if no menu holds the id, the field ends up null. That is the correct result.

In `getMenuResponse`, both catch blocks around `configureMenuData` only call `printStackTrace`. Control then falls through to the success path, so `onMenuLoadedSuccessfully` runs on partly set data. I'll have both catches call `menuInterface.onMenuLoadFailed(e.toString())` and return, so the saved-card lookup and the success callback never run after a failure. I still need to check that every `menuInterface` implementation handles `onMenuLoadFailed` sensibly when it is reached this way.

The overlap problem comes from `IomsCore` keeping `menuStringFromIoms` as a static, so all instances share the most recent response text. MasterMenu also reuses a single `iomsCore` object for every fetch. I'll make the field an instance field in IomsCore and have MasterMenu create a new `IomsCore` per call. That way each fetch's retry callbacks read their own text. Dropping only the static would not be enough while MasterMenu still shares one instance, which is why both changes are needed.

For tests, I want one where the menus array is reversed so the voice menu comes first. It should check that voice stays enabled and that the default item still has the expected id, 39. A second test should fire a fetch against a closed path and an overlapping good fetch, dismiss the error dialog, and assert that the failing listener receives "UnknownError".